The goods mall screen no longer builds against the shared constants holder and the order-by adapter. Their members are now reached under their declared names (e.g. `BUNDLE_KEY_GOODS_ID` on `constData.instance`), and the adapter's click callback appears to pass nullable strings. The fragment needs to compile again, with sorting and opening a goods detail working as before.

Today the fragment overrides `GoodsOrderByAdapter.OnItemCLickListener.onCLick` with non-null `String` parameters. It reads the goods-id bundle key through a `getBUNDLE_KEY_GOODS_ID()` getter call. Neither matches the shared classes any more. In the other screens that use them, every access to `constData.instance` moves to the declared spelling, such as `Url_Cart`, `BUNDLE_KEY_GOODS_ID`, `ID_BanBen` and `Is_ShenHe`. `CartDBViewModel` and `CookieViewModel` members change the same way. The adapter callback probably declares its parameters as `String?`, so my override has to say the same. The simplest fix is to follow those declarations here rather than add aliases in the shared classes. Aliases would leave two names for the same key.

`orderBy` is a non-null `String`, so I assert `orderByValue!!` before assigning it. Every `GoodsOrderBy` entry built above gets a value from `OrderByGoodsMall.…toString()`. A null should therefore never arrive, and failing loudly beats silently sorting by nothing. The goods id still goes into the bundle as a `String` under the same key that `GoodsMallDetailActivity` reads.

The rest of the project still needs a look for other callers using the old spellings. A test should check two things. Tapping a sort chip sets `orderBy`, resets the data and reloads. Tapping a goods item opens the detail screen with the id under `BUNDLE_KEY_GOODS_ID`.